Views that live outside an activity's content, such as one in a dialog or a list row, never get a view model. The binder only walks the content tree, so when such a view asks for its view model it gets null. It should instead be bound the first time it is asked: created, attached and remembered, the same as views found in the content.

Right now ViewModelLifecycle.getViewModel is a plain lookup in the weak view → view model map. MVVMBinder fills that map only for views it collects under the content root. A DotView created for a dialog is never collected, so its getViewModel returns null forever. The fix is for getViewModel to fall back to MVVMBinder.bind when there is no entry. To call bind it needs a context, so ViewModelLifecycle and MVVMLifecycle take the owning MVVMContext as a constructor argument.

There is a catch. MVVMBinder.bind, and the filter in the tree-binding pass, both call getViewModel themselves to check whether a view is already bound. With the new fallback, bind would call itself again, and the filter would bind every view just by checking it. So I am adding a non-binding find for those callers and switching them to it. bind then needs its own cast when it calls onViewModelCreated. A test should build a view outside the content and read viewModel. It should check that the view model is attached and has the expected type. It should check that a second read returns the same instance, and that later state updates still reach the view.